The sign-in steps in the article pagination test use their own private way to wait for the next activity the app starts. Other screen tests need the same wait, and separate copies of this polling tend to drift apart. I want one shared wait that all tests use, so that sign-in flows follow the app's real navigation the same way everywhere.

Right now `signIn()` gets each next screen through a private `next()`. That helper polls `Served.await` until the application shadow's `getNextStartedActivity()` returns something, stores the result in a one-element array, and returns it. It ignores the boolean that `Served.await` returns. If nothing is ever started, it hands back null, and `Robolectric.buildActivity` then fails far from the real cause. This waiting belongs next to `Served.await`, because tests that drive real flows, like the other screen tests moving to `Program.menuLoaded()`, all need it. So I will use a shared `Served.awaitNext()`, probably adding it alongside `await`. I want it to fail clearly on timeout and not return null.

`getNextStartedActivity()` consumes the intent it returns, so order matters. The first wait must pick up the home screen that `UserFlowActivity` setup launches. The second must pick up `SignIn`, started by clicking `userLoggedInVia` after the main looper idles. After this, the imports of `Intent` and probably `RuntimeEnvironment` may be unused here, which I need to check. The test should still finish with `centralToken` non-empty.